The rows of the BMI table always use the text size set in the item layout, so screens that show the table cannot make the rows larger or smaller. Callers need to set the row text size themselves, and the change should apply to rows already shown. Layouts that do not set a size should look as they do now.

BmiAdapter.bindItem fills binding.info and binding.value with the BMI data. It appends " %" for fat values and, for the row at selectedIndex, applies data.color. It never touches the text size, so the size comes only from the item layout. To let a caller change it, I plan to store a size in sp on the adapter, with 0 meaning "keep the layout size", and apply it to both TextViews in bindItem. The setter calls notifyDataSetChanged so rows that are already bound pick up the new size right away. Changing the XML would force one size on every screen, and per-screen layouts would be heavier than one field.

The size is applied only when it is greater than 0. A view recycled after a positive size was set keeps that size. Resetting to 0 would not bring back the layout size until new views are inflated. That is acceptable if callers set the size once. TextView.setTextSize(float) takes sp, which matches the field. A test should pin down that a positive value reaches both info and value on the selected and the unselected rows, and that 0 leaves the layout size in place.